The advanced IM message listener, which lives outside the manager object, cannot reach what it needs: the message provider, the "call voided" server notice, the generic dialog and the ban flow are all private to the manager. The provider's listener registration also does more than attach the advanced listener. The listener must be able to drive these behaviours itself, and registration should attach only that listener.

Today `IMMessageManager` keeps `messageProvider` private, and `noticeServiceCallVoided`, `showDialog` and `showBanDialog` are private too. `addAdvancedListener` just forwards to `initListeners()`, which probably registers more than the advanced message listener. `AdvancedMsgListener` now reads `IMMessageManager.messageProvider` directly and calls `checkCallStatus(true)` on it, so the property has to become public. I keep the getter's JVM name as `messageProvider` rather than `getMessageProvider`, probably to match existing callers from Java, though that needs a check. For the call-voided notice and the ban flow I add thin public wrappers, `noticeCallVoid` and `forbidUser`, instead of opening the private functions. That keeps their internal names and the logging in `noticeServiceCallVoided` as they are. `showDialog` is plain enough to make public as it is.

I rewrite `addAdvancedListener` so it builds a fresh `AdvancedMsgListener`, stores it in `v2TIMAdvancedMsgListener`, and adds it to `V2TIMManager.getMessageManager()`. Whatever else `initListeners()` sets up is no longer triggered from here, so its other callers still need a look. Calling it twice without removing the old instance would register two listeners, so the provider's call order should be checked. Tests should pin down that the provider is readable from outside, that `forbidUser` releases the provider before showing the ban dialog, and that registration adds exactly one advanced listener.